When the PDF viewer is pointed at a URL that answers 200 with an HTML page, such as the web report viewer, it should not sit on a spinner or try to render the page. Users should see "Failed to load PDF" with the progress bar hidden. Separately, an approved MRV whose PDF URL is not yet known should open its report in the web view rather than the PDF viewer.

The existing tests for PdfViewerActivity2 cover PDF URLs and handing the PDF to the browser. Nothing covers a successful response whose body is not a PDF. The ReportViewer page under AmoghReportsWeb returns HTML with a 200 status. So a check that only looks at the HTTP status would accept it and hand it to the renderer, which probably leaves the spinner up or fails without a message. I want a non-PDF body treated the same as a failed download. I prefer checking what the content actually is over trusting the status code. The exact check inside the activity still needs a look.

The test opens that report URL for "MRV-GPC-0001" and waits for a toast. It pins the exact text "Failed to load PDF" and that progressBar ends up View.GONE. On the approval side, EApprovalActivity opened with approval_completed but no PDF URL should start WebViewActivity from btnViewReport instead of the PDF path. Its test checks that started component.